The home screen still talks to the book list adapters and the base fragment through the old accessor-style API: setter calls for the offline flag, a method call for the connectivity check, a constructor argument named withFade, and a download error callback that accepts a nullable message. Those shared pieces are moving to a property-based Kotlin API, and the constructor flag is being renamed to describe what it actually controls, which is item size rather than fading. The home screen needs to build against the updated API and behave as it does now.

HomeFragment builds four adapters in its setup. The featured list gets a HorizontalBookListAdapter with a positional true. The newest-release and continue-reading lists pass withFade = false. On network changes it hides or shows the offline banner, calls setOffline(true/false) on the three book adapters, and then calls notifyDataSetChanged so that visible rows rebind. On disconnect it also calls loadDataFromAPI. downloadError(errorMessage: String?) wraps its work in a try/catch for IllegalStateException. It returns early when isConnected() is false and otherwise shows an error dialog.

The adapters are getting a mutable isOffline property in place of the setter. BaseFragment is exposing isConnected as a property. The BookClickListener contract now passes a non-null String to downloadError. The adapter's boolean parameter is being renamed to useLargeItems. So the home screen has to follow: use property assignment for the offline flag, drop the parentheses on isConnected, make the override's parameter non-null, and use the new named argument. I could keep compatibility shims on the adapter, such as a setOffline method or a deprecated withFade alias. But the named argument is the only reason the old name would still matter, and keeping two spellings of the same flag invites drift. Updating the call sites directly is cleaner.

Nothing else should shift. The featured adapter keeps its positional true, which is now read as the large-item flag, and the other two stay false. The banner toggling stays the same. So do the full rebinds after each flag change and the loadDataFromAPI call on disconnect, which relies on the existing isLoadingData guard. The non-null parameter matters if anything could still hand downloadError a null message. Use cases such as AccountSettingsUseCase and GetNotificationsUseCase now report errors as String?, so I probably need to check wherever the adapter forwards those into downloadError and supply a fallback there. SearchFragment needs the same isOffline change on its VerticalBookListAdapter.

A test should pin down three things. Connecting and disconnecting sets the offline flag on all three home adapters and triggers rebinds. downloadError shows no dialog while disconnected and shows the message when connected. The featured list is the only one built with the large-item flag.